There is no test for what the tiku home screen does when an unsigned user opens the second subject tab and the study-data entry request comes back 401. The wanted behaviour is that the app opens sign-in and the entry area stays in a consistent state, with exactly one of the three entry icons visible. This needs pinning so a later refactor cannot blank out or duplicate the icons on an auth failure.

This test class already drives ZsbTikuHomeFragment against a StandIn fake server using canned answers per route. I'm adding a case where "menu/info" for gaoshu succeeds with exerciseMode 1 but "learnData/entry" returns 401. The user switches to the second tab by clicking it once the tab layout has two tabs. From there, the 401 is probably handled by the networking runtime, which starts a sign-in activity rather than handing data to the fragment. So the fragment's entry views, userData, userDataBlue and userDataRed, should stay whatever they were before the request. I wait on Robolectric's peekNextStartedActivity as the sign that sign-in was opened.

The test must first confirm the entry request was really sent, because otherwise the icon check proves nothing. Then it counts the visible entries and asserts the count is exactly one. Counting is better than naming one specific view. Which view is the default probably depends on layout or mode and could change, while "exactly one visible" is the invariant I care about. Both a failure path that hides all three and one that shows several would break that count. No production code changes.